The two media-store Uri loaders, for image thumbnails and for video thumbnails, are written against types and methods with unclear short names instead of Glide's public model-loading API. As a result, they can't be registered with or reasoned about as ordinary Glide loaders. I want both loaders and their factories to implement Glide's real loader and factory interfaces, with behaviour kept as it is. Because Glide treats an unset video-frame option as its default value, a plain video thumbnail request should still be accepted. The behaviour needs test coverage.

Right now VideoUriLoader implements an interface named m_2 through two methods, b and a. Method b casts the model to Uri and asks f2.b_2.c whether the loader handles it. Method a casts the same way and calls buildForUri. That method returns a load data object, keyed by z2.d_2 with a fetcher from f2.c_2.g, only when f2.b_2.d accepts the width and height and the frame option k0_2.d reads as -1. Otherwise it returns null and declines the request. The factory implements n_2 and creates a new loader on every call to b. The names are unclear and say nothing about what the code does. ThumbnailUriLoader has the same shape, which lets me line the two up.

What's needed is for these classes to implement Glide's own contract. I'm renaming each piece to its Glide equivalent: handles and buildLoadData on ModelLoader, Options for the options type, MediaStoreUtil.isThumbnailSize for the size check, isMediaStoreVideoUri for the Uri check, ThumbFetcher.buildVideoFetcher for the fetcher, ObjectKey for the source key, and VideoDecoder.TARGET_FRAME for the option. On the image side the same mapping gives isMediaStoreImageUri and buildImageFetcher. ModelLoaderFactory also expects a teardown method. Both factories hold only a Context, so an empty teardown is correct.

I could add an adapter that keeps the old internal shape and forwards calls to Glide. That would double the surface for no benefit, so I'm implementing the interfaces directly. I'm also keeping the public helpers buildForUri and handlesUri so any existing callers still work, and leaving the raw-typed signatures alone to keep the change mechanical. Other classes in the project probably need the same renaming. That is separate work.

The frame option is the subtle part. With Glide's Options, get returns the option's default when nothing is set, and for TARGET_FRAME that default is probably -1. So a request with empty options reaches the frame check holding -1L and is accepted. The existing comment claims an unset option declines the load, which is wrong under Glide's semantics, and I'm correcting it. The null check stays in front of the comparison so the unboxing can't throw. Casting a non-Uri model still throws ClassCastException, as before.

Tests should run under Robolectric so Uri.parse works. For the video loader, a test should check that it handles a media-store video Uri and rejects an image Uri. It should also show that buildLoadData returns data at 96 by 96 with empty options, and returns null when TARGET_FRAME is set to 1000L or the size is 1024 by 768. For the thumbnail loader, a test should check that it handles only image Uris, not video or file Uris, and that at 96 by 96 the sourceKey equals a new ObjectKey of the Uri. It should also check that at 1024 by 768 it returns null.